RPC metadata does not survive a trip through the wire text intact. A COORDINATED delivery mode comes back as unknown, and extra string fields such as an origin tag are dropped on decode. Asking for an extra field that was never set fails instead of returning nothing. Encoding also writes the standard keys into the object's own extra-field map. Encoding and then decoding should give back the same mode, status and extra fields, and an unset field should read as null. The tests should pin this behaviour down.

Today the only round-trip test encodes an ANYCAST/OK metadata object, puts it in a command, parses that as message text and decodes the first parameter. It never touches COORDINATED, a failing status or extra fields, so the gaps in MetaInformation went unnoticed. In decode, the mode chain has no branch for MODE_COORDINATED, so it drops through to MODE_UNKNOWN. Decode also builds a fresh object and never copies the extra string pairs into `other`. getOtherMetaField casts a null lookup and calls getData on it, which fails for a missing key. encode uses `other` itself as the output map, so ID, TYPE and the other standard keys stay in it afterwards.

Once MetaInformation encodes from a copy, keeps the extra string pairs on decode (skipping ID, TYPE, STATUS and REFERENCE), maps COORDINATED, and returns null for a missing field, the test needs to show it. I'll move the encode/parse/decode steps into a small static helper so a second trip doesn't repeat that setup. Then I'll reuse the same meta object after its first encode, switch it to COORDINATED and STATUS_FAILED, and set ORIGIN to "ui". Reusing the object is a natural check after encode has run once, though I don't want to claim it proves every effect of the copy.

The assertions should cover four things: the mode comes back as COORDINATED, the status as STATUS_FAILED, the ORIGIN field as "ui", and an unset TARGET as null rather than an exception. The existing check that a list with no ID still throws MBusParsingException stays. The RPCCommand/TransactionCommand toString tidy-up and the MBusInterface handling of replies without metadata are separate and tested elsewhere.